The game screen's state fields have misleading names: the row countdown sits in a field named like a cooldown, the stage timer is called "energy", and the particle arrays are named after music buffers and notes. Tests that poke these fields by name read confusingly. The fields should be renamed to say what they hold, with every test updated to match.

The tests in this file reach into the game screen by reflection using field-name strings. Today the stage timer is set through "energy", the count of rows still to push is read from "cooldownTimer", and the sparkle check reads particle kinds from "musicBuf4" bounded by "noteCount". None of these names says what the field actually does. In the game screen the renamed fields become rowsLeft, particleCount and particlePulse, alongside other row-timing and colour fields that also get clearer names. Presumably the timer field becomes "timer" and the particle kind array becomes "particleType", though I still need to confirm those two in the class. Because reflection matches names at runtime, any stale string fails only when the test runs, not at compile time.

So every reflective string has to follow the rename: here the timer setup in the board helper, the all-cleared sparkle loop, and zeroPushesARow. The continue and map tests also set "cooldownTimer" and "energy", and the menu test sets "energy"; they need the same update. No behaviour changes. The existing assertions still hold: pressing zero lowers rowsLeft by exactly one, and after clearing the board at least one particle of kind 11 exists.